The share popup no longer matches the layout it binds to. It still refers to a title view and a password field by their old names, and those names no longer exist, so the popup fails to build. The popup must work as before. The encrypted/public switch updates the heading and shows or hides the password box, and confirm checks the password length.

Today `onShareModeChanged` sets `viewBinding.title` to "加密分享" or "公开分享". It makes `etPassword` visible or INVISIBLE and opens or closes the keyboard on it. `onConfirmClick` reads `etPassword` when `switchToggle` is checked and toasts "密码长度至少为6位" when the trimmed password is shorter than 6 characters. The binding this popup uses probably now comes from a shared, generically named layout. Its heading view is `hintView` and its input is `inputField`, so those old references no longer resolve. The other popups are being moved to generic names like `recyclerView`, `firstInput` and `secondText`, which fits that picture.

I could rename the layout IDs back. That would break every other popup that probably uses the same layout, so I point this popup's code at the new names instead. `switchToggle` keeps its name. The visibility choices stay the same, including INVISIBLE rather than GONE. The length check and the `trim()` also stay. A test should toggle the switch and check three things: the heading text changes, the input shows and hides, and a 5-character password is rejected while 6 passes.